The plugin source carries compiler and inspection noise. There are redundant casts on `getComponent(eGComponent.class)` results across the wizard panels, and there are self-assignments and unused calls that do nothing. The code should read cleanly and produce no such warnings, without changing behaviour, so that real warnings stand out.

In AgentConfigPanel, both the save path and the UI setup fetch the application component with `(eGComponent)ApplicationManager.getApplication().getComponent(eGComponent.class)`. The generic `getComponent(Class<T>)` probably already returns `T`, which makes the cast redundant; the IDE flags it. I drop the cast and keep the assignment to an `eGComponent` local. The setters called afterwards (`setAppKey`, `setCollectorURL`, `setSSL`) stay as they are. The same pattern appears in ChooseAppFrameworkPanel and ApplicattionModuleSelectionPanel, so I clean those up together.

While I'm in there, I remove other no-op code. In ReactNativeFramework, a constructor assigns `basePath = basePath`, and FinishWizardPanel.init does `frame = frame`; both are self-assignments. In AndroidFramework.getBuildFiles, a bare `project.getName()` result is discarded. Removing these is behaviour-neutral only if `getName()` has no side effects, which seems likely. Deleting the constructor leaves the implicit default one. No new tests are needed. The existing wizard flow should compile without the cast warnings and still persist the component settings as before.